The feedback screen and the other activities each hard-code the full server address in every request URL and tag. Pointing the app at a different backend means editing scattered string literals by hand, and a missed one breaks quietly. Endpoints should be defined once and shared.

Right now FeedbackActivity posts the bug report to a literal address ending in /userBack/getUserBugBackApp. It passes the same literal again to tag(), presumably so the request can be cancelled by that key. The driver, violation, car and banner screens follow the same pattern, and WeizhangActivity even glues the host onto image paths by hand. I'm routing every call through constants in a shared com.example.vehicleapp.app.Urls class instead, so the host lives in one place as BASE_URL. I'm using plain constants rather than a per-request base-URL interceptor because the existing tag-by-URL convention keeps working unchanged.

For this file the work is the import plus using Urls.getUserBugBackApp for both post and tag. Its params and callback stay the same. The constant must resolve to exactly the old address. Any cancellation elsewhere that still uses a literal tag probably needs a look, and a grep should confirm that no hard-coded host string remains anywhere.